The image viewer screen, and the other places that load images, still call the image helper under the name ImageUtils2. The codebase should use the single ImageUtils helper everywhere, so there is one obvious entry point for loading images and no leftover duplicate name.

Right now ImageViewerActivity reads the "img_url" extra in initView. When the URL is non-empty, it calls ImageUtils2.loadImage on mImageView. ImageUtils2 also shows up elsewhere: ImageAdapter, ChatImgViewHolder, FreeReadFloatDialog, AccountItem, GridItemViewHolder and FloatWidget. Together these callers use loadImage, loadWebp, isWebpUrl, clearImage, setBackgroundTint, loadImageWithPlaceholder and loadRoundedImage. The goal is one helper name, ImageUtils, in the same base.image package.

In this file the fix is to change the import and the single loadImage call. Everything else stays as it is, including the empty-URL guard and the click listener on mContainer. I'm not adding a forwarding alias, because that would keep two names alive. Before relying on the switch, I still need to confirm that ImageUtils has every method these callers use, with the same signatures. Then I need to search the whole project for any remaining ImageUtils2 references, including other modules. A test should check that the viewer still loads the given URL into mImageView and skips loading when the URL is empty.